When a wallet API call fails outright in the Ottocash wallet screen (a network or transport error, not a server reply with an error status), the user gets no feedback. The screen should show the same generic error toast that it already shows for unsuccessful responses.

Today WalletOttocashActivity handles a response in its success path. If the response is not successful, it shows a toast with the server's meta message, or R.string.text_error as a fallback. A call that fails before any response comes back goes through onApiFailureCallback from the base activity instead. This activity does not override that callback, so whatever the base class does there is probably silent from the user's point of view. I'll fix this by overriding onApiFailureCallback(message: String?, activity: BaseActivity?), which means importing BaseActivity from the codebase package. ProfileDetailActivity gets the identical treatment.

I deliberately ignore the incoming message and show getString(R.string.text_error). Raw failure messages are likely technical, and the generic string matches the existing fallback. I still need to check whether the base implementation does anything important, such as hiding a loader. If it does, the override should call super. A test should simulate a transport failure and assert that the generic error toast appears.